BrandListFactory builds BrandListViewModel, but it is typed against short, unclear names: it implements c.b.d_2 and takes its seven dependencies as f.a.a. These do not read as the standard dependency-injection contracts. The factory should implement Dagger's factory interface and take and hold standard javax.inject providers, as sibling factories are being moved to do. Then it plugs into normal DI wiring, and readers can tell what it is. The seven dependencies, their order and the construction it produces must stay exactly as they are.

Today BrandListFactory implements c.b.d_2<BrandListViewModel>. Its constructor and the static create method take seven f.a.a-typed handles: BrandRepository, ApiServiceManager, SearchRepository2, NewProductReadTracker, FollowBrandUseCase, UnfollowBrandUseCase and BrandRemovalUseCase, in that order. Each is stored in a private final field. The class comment warns that the field names (config, brandApi, userManager and so on) do not match the types they hold, so anything that reorders them must match by type. The names c.b.d_2 and f.a.a are unclear. By shape they act as a factory interface and a provider with get(), which is why this class can sit alongside the other factories.

The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. This one needs the same treatment, or it stays the odd one out when DI code tries to treat it as a Dagger factory. I will import Provider and Factory directly, the way ShopRepositoryFactory does, instead of fully qualifying Factory in the implements clause as the filter factories do. Both work, and imports keep the long constructor signature readable. The work is purely a type swap. Every f.a.a<T> becomes Provider<T> in the fields, the constructor and create, and d_2 becomes Factory. I am deliberately not renaming the mismatched fields. That is tempting, but it is a separate change and riskier, and the comment already documents the mismatch.

The main thing to get right is ordering. The seven type parameters must stay in the same positions, and create must still pass its arguments to the constructor in the same order. The Kotlin BrandListViewModel constructor takes brandRepository, apiServiceManager, searchRepository, newProductReadTracker, followBrandUseCase, unfollowBrandUseCase and brandRemovalUseCase. That matches the type order here, so the get/newInstance body, which I am not touching, should still line up. That body calls get() on each field, and Provider exposes get() too. It still needs a look to confirm it uses nothing beyond get().

Anything that constructs this factory with f.a.a arguments has to move to Provider, probably in the component wiring. The same goes for whatever supplies NewProductReadTracker through ShopRepositoryFactory, which is converting in step. A test should build the factory through create using simple Provider lambdas returning stubs for each of the seven dependencies. It should check that get() returns a non-null BrandListViewModel. Ideally it also checks that each provider is queried once per get(), and that the instances reach the matching constructor slots.